Some melee mobs in the mod are plain creatures rather than monsters, notably the living lego and the genesis guardian. They chase and swing at targets, but their hits do no harm, because a plain creature's own hit deals nothing and they have no attack damage at all. Every melee mob that is not a monster should hurt its target by its attack damage when it hits. The living lego should deal 3 and the genesis guardian 8. The mob table test should check this so that a harmless "melee" creature cannot slip through again.

The mob table test already loads every registered entity and checks that melee mobs rank their attack task ahead of wandering and idle looking. It expects 47 melee mobs. In the table rows, the living lego and the genesis guardian have a "-" in the field that probably holds attack damage. Other melee creatures, such as genesiscarnivore, carry a number there. So the table agrees with the code today: these two have melee AI but no damage value.

The cause lies in the base class. A plain creature's func_70652_k deals nothing, and the attack damage attribute, SharedMonsterAttributes.field_111264_e, is not part of a plain creature's attribute map. Monsters get both the attribute and a hit that applies it. Creatures that merely borrow melee AI swing and leave the target untouched.

One option is to make these two mobs extend the monster class. That would bring in hostility, spawning and despawn behaviour I don't want to touch for a damage fix. Instead, in each class I will override func_70652_k so it calls func_70097_a on the target with a mob damage source (DamageSource.func_76358_a(this)) and the current attack damage value. In func_110147_ax I will register the attack damage attribute through func_110140_aT().func_111150_b, right after super runs. It has to be registered before anything reads or sets it. The existing pattern of setting each value only when its attribute is present stays as it is. I will update the comments in both classes so they explain why the attribute is registered there. The living lego's comment lists base values 0, 0.5, 4 and 3 in order, and the 3 probably becomes its attack damage. The genesis guardian's attack damage has to come out as 8 to match the table. I still need to check which of its base values is set on that attribute.

One edge case: registering the attribute on a class that already has it probably throws. That is one more reason to keep this to plain creatures and leave the monster subclasses alone. The hit override must also return the result of the damage call, so a target that refuses damage gives false instead of a silent true.

In the test I will fill in the table: 3 in the damage field for thelivinglego and 8 for genesisguardian. I will add an import of EntityMob and rename the melee test so it also describes the damage check. For every melee entry that is not an EntityMob, the test will create a fresh EntityPlayerMP in the mob's world and call func_70652_k on it. It will assert that the call returns true. It will then assert that the target's health, func_110143_aJ, equals its max health, func_110138_aP, minus the mob's attack damage value, within 1e-6. Each assertion message will carry the registry name so a failure points at the mob.

The test has to pin down two things. First, the hit reports success. Second, the exact attack damage value reaches the target. If any plain melee creature lacks the attribute, the lookup in the test fails, which is also the signal I want. The melee count of 47 and the ordering assertion stay unchanged. Monsters are skipped on purpose, since their hits already go through the base class. Any other plain creatures with melee AI in the files I haven't opened need the same treatment, or this check will catch them.